A wallpaper service test is flaky. After attaching, it waits for any draw, then checks that the latest draw shows the engine's current image. An earlier draw can land first and break that check. The test should wait for the correct draw, so it fails only on real bugs.

At the moment the test calls waitFor until DrawnSurface.draws has at least one entry. It then reads engine.currentImage.imageId and asserts that the last draw's bitmap is the same object as engine.currentImage.bitmap. As the new comment will say, the loader sets the image before it fits the matrix. So a draw can be recorded before the loaded image is in place, or the image can be set while the draw of it has not happened yet. In either window the assertSame fails, or currentImage may still be null.

I'd rather tighten the wait condition than add a sleep or change the engine. The condition should be that currentImage is non-null, draws is non-empty, and the last draw's bitmap is currentImage.bitmap. That waits exactly for the state the following assertions check. The assertions stay as they are, so the test still pins down that the saved imageId is the one shown and that the image is actually drawn. If that draw never comes, waitFor should time out and report a real failure.